The push service still registers Firebase tokens through the old `ApiClient` entry point and the old `webservice` request helper. The rest of the app now makes its server calls through a shared client manager and the common request layer. Token registration should go the same way, so failure handling and client setup match every other call.

When `PushMessageService` receives a new token, it launches a background task that calls `ApiClient.postPushToken`, imported from `webservice`. On success, it clears the refresh flag and stores the registration time. Those preferences are written only on success, so a failure means the next `registerTokenIfNeeded` call tries again. Other callers, such as the signup and report screens, now call request functions as extensions on `ApiClientManager` from `app.network.request`. So this service is left on the old path. I could keep the old client alive next to the new one, but that leaves two client setups and two error paths. The better fix is to switch the imports and make the call on `ApiClientManager`.

The argument list stays the same: the token, the "PushMessageService" tag, and the success callback. I still need to check that the new `postPushToken` has the same signature. I also need to confirm how failure reaches this caller. If it arrives as an error callback, or as success with null, a null result must not mark the token as registered. A test should check that the flags change only on a real success.